The three result methods of InitCallbackWrapper (onSuccess, onSuccessLight and onFailed) each carry their own copy of the same loop. That loop drains the global callback set, notifies each callback once, keeps going while callbacks added during dispatch appear, and logs each one. Because there are three copies, a fix to the draining or logging rules must be made three times, and the copies can drift apart. I want one shared dispatch path. The behaviour and per-method log lines must stay exactly as they are now.

Right now onSuccess, onSuccessLight and onFailed each open-code the same drain of globalCallbackSet. While the set is not empty, each one iterates it with forEach. It removes each element and, only if remove returns true, logs "[osdk_init]InitCallbackWrapper.<method> inner=> $it" and invokes the callback. The onSuccess copy has a comment explaining the outer while: iteration runs over a snapshot, so a callback added during dispatch only shows up on a later pass. Another comment explains the remove-before-call rule, which means each registered callback is notified at most once per result. The only real differences between the three copies are the method name in the log and whether the callback gets onSuccess() or onFailed(errorCode, errorMessage).

I'll pull that loop into a private function, dispatch, that takes the method name for logging and a lambda (InitCallback) -> Unit that does the actual notification. Each result method then makes one call: onSuccess and onSuccessLight pass { it.onSuccess() }, and onFailed passes { it.onFailed(errorCode, errorMessage) }. The snapshot explanation moves into the KDoc of dispatch, so the reasoning sits next to the loop it describes. I considered a simpler version that takes a boolean or enum to choose between success and failure. But onFailed needs to forward arguments, and a lambda handles that without the helper knowing anything about InitCallback's methods.

One detail needs checking. The old code called it?.onSuccess() with a safe call, and the lambda parameter is a non-null InitCallback. That only compiles if the element type of globalCallbackSet is non-nullable, which probably means the ?. was redundant. If the set is declared with nullable elements, the helper's signature will have to change instead. The log format must stay byte-for-byte the same, since people probably grep these lines. Building it from "[osdk_init]InitCallbackWrapper.$method inner=> $it" with the same method names keeps it identical.

Ordering must not change. In onFailed, InitStateTracker is still set to INIT_FAIL before dispatch runs, so callbacks still see the failed state. The summary log, the monitor event, sendInitEvent and sendCloudGameParseChannel all still run after dispatch. The remove-then-call guard also stays inside the helper. That matters if two threads drain the set at once, because only the one whose remove succeeds notifies that callback. The loop still ends only when the set is observed empty. So a callback that keeps re-registering itself during notification would keep the loop going, exactly as it does today.

A test should cover each of the three entry points. It should check that every registered callback is called exactly once and with the right method, and that onFailed forwards errorCode and errorMessage. A callback registered from inside another callback's notification must still be called before the method returns, and the set must be empty afterwards. For onFailed, it should also check that the tracker reports INIT_FAIL from inside the callback.